The app-call entry point that game and start-page requests go through has no way to open the indie app's inbox or its dress page. Requests for those pages do nothing today. Callers should be able to reach both pages from an Activity, as they already can for the account switch and the dialogs.

AppCallManager's companion exposes @JvmStatic helpers such as onChangeAccount, which delegates to AccountSwitchHelper. None of them opens the inbox or the dress page. This module probably cannot reference the indie app's activity classes directly. For the inbox, I use an explicit Intent built with setClassName on the fully qualified name "com.lanlalin.indiegame.view.activity.inbox.InboxActivity" and start it from the given Activity. This mirrors how LoginManager opens AccountNavActivity by class name. If that class is missing from the build, startActivity would throw, so that name needs a check against the manifest.

The dress page is different. It is a fragment destination of the navigation screen, not an activity, so an intent would land nowhere useful. Instead I send GameBroadcastType.BROADCAST_SHOW_FRAGMENT_DRESS through MessageMediator.sendMsg0. I still need to confirm that the navigation screen listens for it. If that screen isn't alive, nothing happens, and the activity argument goes unused. Tests should check that the inbox intent carries the correct component, and that the dress call emits exactly that broadcast.